The EventBus calls in MyScoresActivity and many other screens use unclear single-letter method names (c, j, q, s, l) that are hard to read. They should use the library's readable API: getDefault, isRegistered, register, unregister and post. Registration behaviour must not change.

Right now initView calls EventBus.c().j(this) as a guard and then EventBus.c().q(this), and onDestroy calls EventBus.c().s(this). The comments make the intent clear: register once, because a second registration throws, and unregister on destroy. The names themselves say nothing, though. I'm mapping them to getDefault, isRegistered, register and unregister, and mapping l to post where events are sent, as in NeedsList3Fragment and ConstructionActivity. I'm calling the library directly rather than adding a helper wrapper, so each screen still reads the same way.

The same guard-and-unregister pattern shows up in many activities and fragments. All of them have to move together, and I still need to check the files I haven't touched for leftover c() calls. Behaviour should stay the same. A test should check three things: a repeated initView registers only once, @Subscribe methods still get posted events, and no events reach the activity after onDestroy.